The VIP set-meal model has two gaps. The privilege list cannot carry the per-privilege explanation text (特权说明), which should open in a popup when a privilege item is tapped. And a meal's price cannot be told apart as missing rather than zero. Both need supporting, and the displayed price should still render when the price is absent.

Today the set-meal class declares `price` as a non-null `BigDecimal` defaulting to `BigDecimal.ZERO`, and `presentPriceText` formats it directly with "￥" and `MoneyUtil.getNormalMoneyText`. Because of the default, a response that leaves out the price becomes zero silently, and callers cannot detect the absence. I am making `price` nullable with a null default, which matches how `originalPrice` is already typed. I am keeping `presentPriceText` non-null by falling back to zero inside the getter. That way existing screens still show "￥" plus the zero amount and need no changes. Other code that reads `price` directly will now see a nullable type, and that still needs a look.

The privilege class only has `id`, name, icon and describe. I am adding a nullable `explains` field after `privilegesDescribe`, defaulting to null, so older payloads without it still deserialize. The class stays `Serializable`. A test should pin two things: a null price formats the same as zero, and a missing `explains` yields null.